The session JSON parser and several request and adapter classes build protobuf messages by reaching straight into builder internals: the protected builder factory, the copy-on-write step and the builder's live instance. Code outside the protobuf package should not rely on reaching those members directly, and the plan is for that access to stop working, which breaks message construction for ad logging directives, route requests and various InnerTube requests. The wanted outcome is that all of these places keep producing exactly the same messages, including field presence bits, while no longer touching those protobuf members directly from outside the protobuf package.

Right now, when an ad in the session JSON carries trackingParams, the parser gets a builder from RouteRequest.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite() on it and then writes into its instance field directly: it sets the presence bit 2 and stores a routeId taken from cloudSession.nextRouteId with a post-increment. It then builds a LoggingDirectives the same way, setting routeParams with bit 8, and after a second copyOnWrite setting trackingParams with bit 1. The same pattern of createBuilder, copyOnWrite and .instance appears in the item adapter, RequestAnimator, ShapeSegmentConverter and the delete and playlist request classes, so it needs changing project-wide and not only in this parser.

The cause is that createBuilder, copyOnWrite and instance are probably protected or package-private members of the protobuf-lite builder, so code in our own package should not reach them directly. I could replace the direct field writes with generated setters, but these message classes expose their fields and bitField values directly and the code depends on precise presence bits. A rewrite like that would touch every call site's logic. Instead I'll put a small helper class inside the com.google.protobuf package, BuilderAccess, with static copyOnWrite(builder) and instance(builder) methods. From there it can legitimately reach those members. For getting a builder, I'll use the public newBuilderForType() on the default instance in place of createBuilder(). I still need to confirm it returns a fresh builder over the default instance, just as createBuilder did.

The ordering has to stay exact. The copy-on-write call must still come before the instance is read, otherwise writes would land on DEFAULT_INSTANCE and corrupt every later message of that type. That is why the second copy-on-write before writing trackingParams stays too. The (ProtoBuilder) casts, the bit values, the nextRouteId post-increment and the null checks through getClass() in the request classes all stay as they are.

A test should build a session message with an ad carrying trackingParams and check several things. The resulting LoggingDirectives should have routeParams with the expected routeId and bit 2 set, bitField bits 8 and 1 set, and the decoded trackingParams. nextRouteId should advance by one per such ad. RouteRequest.DEFAULT_INSTANCE and LoggingDirectives.DEFAULT_INSTANCE should remain unmodified afterwards. Similar checks on one InnerTube request, such as the delete-playlist one, would cover the other call sites.